Nearly every activity and fragment casts the shared presenter to myPresenter before calling urldata or uploadfiles, including fybj_Activity, fangyuan_xiangqing_Activity, fangyuan_fabu_Activity, wdfb_fragment and fragment3. The casts repeat on every network call. They add noise and an import in each file. If a screen ever held a different presenter, the failure would only show up at runtime. The base screens should expose the presenter with a type that already offers these calls, so screens call it directly. Requests, endpoints, callbacks and loading behaviour must stay exactly as they are.

Right now each screen reaches the network through `((myPresenter) mPresenter).urldata(...)` or `((myPresenter) mPresenter).uploadfiles(...)`. In fybj_Activity that happens in the submit branch ("fbfy" → "tjRe"), and in the initData → lxRe → bqRe → dhRe1 chain that loads "czlx", "bq", "daohanglist" and then "fyxq". It also happens in the two image-upload branches ("imgsRe" with 10 + st.size(), "imgsRe2" with 20 + st.size()). The cast is needed because `mPresenter`, as declared in BaseActivity/BaseFragment, probably has a type that does not carry these methods. Every caller therefore has to know the concrete class and import it.

The cleanest fix is to have the base classes declare `mPresenter` so that urldata and uploadfiles resolve without a cast. Then each call site drops the cast and the `com.elvora.xionganju.presenter.myPresenter` import. I did consider making BaseActivity and BaseFragment generic over the presenter type. That would force every subclass to spell out a type argument. As far as I can tell, every screen uses the same presenter anyway, so typing the field directly is less churn. I still need to check the base classes and any screen that assigns a different presenter. A screen like that would stop compiling or would need its own handling.

The call sites have to keep hitting the same overloads. They use the four-argument form (bean, key, map, callback name), the five-argument form with a boolean, and the six-argument form with a boolean and an int. uploadfiles takes a list, a callback name, a boolean and an int. Removing the cast changes only the static type the compiler looks methods up on. If the field's declared type exposes the same signatures, overload resolution stays the same. The raw `new BaseListBean()` arguments and the callback name strings stay as they are, because the callbacks are probably found by name. While I'm in these files, fangyuan_fabu_Activity's raw `new HashMap()` can become `new HashMap<>()`. fragment3 also has an `ArrayList` import that becomes unused and can go.

This touches a lot of screens, beyond the ones I've listed, so I need to sweep the project for every remaining `(myPresenter)` cast. Once the field type changes, a missed cast is still legal. It just becomes redundant, and leaving stragglers defeats the point. The guards stay untouched: the `ll != null && !TextUtils.isEmpty(houseId)` check in the detail screen's initData, and the `Bean != null` check before "sc". Keeping them is what keeps behaviour the same.

The main check is that the project compiles with no casts left. A behavioural test should confirm two things on representative screens: the same endpoint key, parameter map and callback name reach the presenter, and the loading flags and ids are passed through unchanged. The fybj_Activity chain should still fire its four requests in order. The upload branches should still pass 10 + count and 20 + count.